When the transactions list loads a travel's date range, it reads both the first and last transaction dates into a string variable named `datedEarly`. The name suggests that the variable only ever holds the earliest date, which is misleading when reading the code that computes `dateLast`. The variable should have a neutral name that matches its use for both dates. Behaviour must not change.

In the load routine of `TransactionsRecyclerViewFragment`, one local string starts as an empty string. It is first filled from the "dated" column after `moveToFirst` and parsed with the "yyyy/MM/dd" format into `dateEarly`. Later the same string is refilled after `moveToLast` and parsed into `dateLast`. Because it is called `datedEarly`, the second block looks as if it parses the early date into `dateLast`. That reads like a copy-paste bug even though the cursor moved to the last row. The cause is only the name. The value is a scratch holder for whichever row's raw date string is being parsed.

I'll rename it to `dated`, which matches the column name, and update all five uses. That is the declaration, the two cursor reads and the two parse calls. I could have split it into two separate variables, one per block, but nothing reads the string after its parse, so one reused holder is enough. The existing comment about the yyyy/MM/dd format and the ParseException fallback still applies unchanged. The cursor handling, the exception handling and the default `new Date()` values stay as they are. The rename doesn't affect behaviour, so existing tests should still pass. A useful check is that the first and last transaction dates still load into `dateEarly` and `dateLast` correctly.